The product search result screen has fallen behind the shared libraries it depends on. It still uses old call styles for the base activity's view lookup and for the two click-tracking libraries. Its compare-price fallback also reads a config value that is no longer the right source. The screen should build and behave against the current APIs. The search-bar click and the compare-price click must still report the same events, page and module name. The compare-price button should fall back to the area-code config value when the primary config value is empty.

Right now the activity touches outdated APIs in three places. The suspension-view callback looks up R.id.osfl through getViewById and casts the result to ScrollCallback. The search-bar click handler builds a ZLJDataTracker event with newEvent, setPageClass and trace. It then builds a SensorDataTracker "click_app" record with setPageClass, putParam("operation_module", "搜索栏") and trace. The compare-price handler sends the same sensor event with "比价" and reads getAppKey from ConfigInfoHelper. When that value is empty, it falls back to getCityCode2. I want to move each of these onto the builder and accessor names the base class and tracking libraries use now. The events themselves should not change.

For the view lookup, I switch to the base activity's findView and keep the ScrollCallback cast as it is. The comment above it still holds: if the view with that id does not implement ScrollCallback, the cast fails. Changing the lookup method does not change that. I should still check that findView returns the same view for the same id and does not search a different root.

For tracking, the page used to be attached implicitly through setPageClass. The newer builders take an explicit key. So I pass "page_id" to putPageClass on the data-property builder and to withClassId on the sensor builder. The operation_module value moves to withString, and the terminal calls become send and track. The part I'm least sure of is the key name. If the old setPageClass wrote the page under some other key, reports would quietly split across two fields. I need to confirm "page_id" against the tracking library before settling on it. The ZPMTracker calls and their hash maps stay exactly as they are.

For the compare-price URL, the empty check on getAppKey stays, and only the fallback accessor becomes getAreaCode. When the primary value is empty, the URL handed to ActivityUrlInterceptUtils now comes from the area-code config value. If both values are empty, the interceptor still gets an empty string, as before. This change doesn't address that case. Tests should check three things. The search-bar and compare-price clicks each produce a "click_app" event with the right operation_module and page_id. The search-bar click also produces "click_enter_search". And with an empty primary config value, the compare-price click opens the URL from the area-code value.